If this list screen opens with a missing or malformed page-data parameter, it crashes. It should show a "param error" toast and close instead. Currently the failed parse is ignored and later code dereferences the empty bean, so a bad deep link or caller crashes the app.

Right now `init()` parses the intent JSON into `pageDataBean` inside a try/catch. When parsing throws, the catch shows the toast and calls `finish()`, but execution carries on. `initToolBar(pageDataBean.name)` then dereferences a bean that may be null. `finish()` doesn't stop the method, so the caller goes on to `initView()` and `loadData()` anyway, and both rely on the bean. `onDestroy()` also reads `pageDataBean.secname` and `.name` for the `PointEvent` call, so it can crash again while the activity is torn down. The JSON might also parse cleanly and still yield null, and then the catch never runs.

I'll set the bean to null in the catch and do one null check after the try, which covers both failure paths. That check shows the toast, finishes, and returns. The caller checks the bean again before `initView()`. I'm not adding a second flag because the null bean already says the same thing. `onDestroy()` should skip the analytics event when there's no bean. `HomeTitleThreeChildActivity` has the same pattern with `seeModeBean`, so it gets the same treatment. A test should launch with bad or empty JSON and assert there's no crash and the activity finishes.